Every query screen uses the global `GlobalSettings.debugEnabled` field as its "a query is already running" lock. The name hides that purpose and looks like a debug switch, so someone could easily toggle it for debugging and block or break queries. The guard should carry a name that says what it does.

Today the query thread in this panel checks `GlobalSettings.debugEnabled`. If it is set, it shows "Another Query is already running..." and returns. Otherwise it sets the field, runs the query, and clears it again next to the "ready" status. Many other panels use the same pattern: QueryPanel2, SqlQueryPanel, ObjectQueryPanel, InventoryPanel, BarcodeSearchPanel, BookmarkPanel2, ObjectHistoryPanel and ObjectBrowserPanel2. DBConnection also clears the field on a query error, and QueryJobsTest resets it in cleanup. ObjectHistoryPanel even needs a comment to explain that the "debug" flag really means "query running". That comment shows how misleading the name is.

I'll rename the field to `queryRunning` in GlobalSettings and replace every read and write with it. Keeping `debugEnabled` as an alias would leave the confusion in place, so I won't. The behaviour stays the same. This panel still clears the flag only on the normal path and not in a finally block, and that is worth a separate look. A test should confirm that a second query is rejected while the flag is set, and that the flag is cleared after a query completes.